The in-game drawer controller is hard to read and maintain. Its reactive wiring and drawer handling call methods through short, meaningless names, so nobody can tell at a glance what a stream does: where it is observed, where it is subscribed, whether the share-answers switch ignores its starting state, or how the back press checks and closes the drawer. The code should read in the standard, well-known names of the libraries it uses, matching the neighbouring screens being cleaned up the same way. Behaviour must stay exactly as it is today.

Right now `bind(GameType)` in `InGameDrawerController` adds about twenty subscriptions to `compositeDisposable`, and each one is spelled with opaque method names. Most streams are chained as `.H0(AndroidSchedulers.mainThread())` then `.j1(...)`. A few, such as the drawer openings and the share-answers switch, end in `.V(...)` instead. The switch stream goes through `RxCompoundButton.a(...)` and `.i0()`. The wave invite is unpacked with `invite.c()` and `invite.f()`. The back-press path asks `viewHost.drawerLayout.C(Gravity.START)` and then calls `.d(Gravity.START)`. You can only guess what these do from where they sit. That `j1` and `V` are both used as terminal calls is already confusing, because it makes them look like different operations.

The fix is to write each call under the name the library gives it. `H0` becomes `observeOn`. Both `j1` and `V` become `subscribe`. `RxCompoundButton.a` becomes `checkedChanges` and `i0` becomes `skipInitialValue`. On the pair, `c()`/`f()` become `getFirst()`/`getSecond()`. On the drawer, `C`/`d` become `isDrawerOpen`/`closeDrawer`. I'm reading each mapping off how the surrounding code already uses it. For example, the `H0` calls always take `AndroidSchedulers.mainThread()`, and the sibling screens (`ChangeUsernameDialog`, `DiscoverPeopleAdapter`, `AchievementsActivity`) get the same renames in the same pass. So this file should follow the same vocabulary and not invent its own.

I considered two other routes. One is wrapping the repeated observe-on-main-thread-then-subscribe pattern in a local helper. That would shorten the file, but it would hide the plain library calls the other screens are moving to, and it adds a name readers would have to learn. The other is leaving the names alone and adding comments. Comments drift, and they don't help anyone who searches for `observeOn` or `isDrawerOpen`. Using the real names directly is the smallest change that makes the code searchable and consistent.

The risky spots are the renames that carry meaning. First, `skipInitialValue` has to stay on the switch stream, or binding would push the switch's current state into `viewActions.setEnabled` before the user touches it. Second, the invite has to keep first-then-second ordering into `sendWave`, and `waveSheetViewHost.hide()` must still run after the send, as the comment says. Third, the back press must still close only the START drawer and return true. I also keep every subscription in its current order, because the comment at the end of `bind` depends on all streams being subscribed before the final call fires its updates. The long one-line chains for `prizeAmount` and `questionNumber` change only their method names here.

This only compiles if the things this file calls expose those names. That means the reactive types, `RxCompoundButton`, the pair type behind `invite`, and `drawerLayout`'s class. Other files move in the same direction, so that probably holds already, but I still need to check the types behind `wavesToSend()` and `RecyclerViewPaging.nearEndScrollEvents` before relying on it. `TextViewUtils.visibility(...)` and the adapter setters are passed to `subscribe` as consumers, so they need to fit that signature. I also need to check for any remaining callers of the old names elsewhere in the project.

Tests should pin the behaviour, not the spelling. Toggling the share-answers switch should reach `setEnabled` only for changes after bind, never for the state it had at bind time. A START-side drawer opening should reach `setUploading`. A wave from `wavesToSend` should call `sendWave` with the pair's first and second values in that order, then hide the sheet. A back press with the START drawer open should close it and return true. A disconnect from `nearbyState` should call `nearbyRepository.stop()`.